The registration terms-of-use screen is hard to read and maintain because it depends on helpers with cryptic one-letter names: the exit-registration confirmation popup and its listener, the analytics screen-tracking call, and the error toast. It also imports a class it never uses. The wanted outcome is a screen that refers to these collaborators by names that say what they do, matching the other registration screens that use the same helpers. User-visible behaviour must not change: the same analytics labels, the same exit popup, the same error messages.

Right now the fragment implements `p.a` as its popup callback. Analytics labels go through `e.b().n(...)`, errors show through `com.raltevo.android.vhbuildertools.se.d.f().o(...)`, and the back handling in `Zb()` calls `p.kc(getFragmentManager(), getTag(), null)`. Nothing in those names says which one is the exit-registration popup, which records a screen view, and which shows a message. To work out that `Zb()` asks the user to confirm leaving registration unless `AppSession.isLeavingRegistration()` is already set, I have to read the comments or open each class. The file also imports `Qe.D`, and this fragment probably never uses it.

The problem is readability, not logic. The same helpers appear in several registration fragments, including the validation-code screen, the user-details screen and the info-without-login screen. Each one implements the same listener, and the validation-code and user-details screens also show the same popup and track screens the same way. So renaming in this one file is not enough. The popup class, its listener interface, its show method, the tracker and the toast helper need descriptive names, and every fragment that uses them has to follow in the same change or the build breaks.

I could keep the old classes and add readable wrappers that forward to them. That would leave two names for every concept, and the cryptic ones would keep spreading. The better route is to point the code straight at the renamed types. That means `ExitRegistrationPopup` with its `ExitRegistrationPopupListener` and `showRegistrationPopup`, `EventTracker.getInstance().trackScreen`, and a `DialogManager.getInstance().showToast` for the error messages. The new code reaches the toast helper by a fully qualified name under `analytics2`, which is an odd home for a dialog helper, but moving it is beyond what I want to touch here. The other oddly named pieces of this file, such as the `Qf.c` base class, `Ve.b`, `Ge.d` and `Zb()`, stay as they are for now. Their purpose is still unclear to me, and renaming them would widen the change.

The call sites must keep their exact arguments and branching. In the screen setup, the terms-of-use label still depends on the screen mode. One label is for `AccountCompleteRegister`, one is for `AccountRegister`, and there is a generic label for a null mode or any other value. The null checks in that block stay as written. After a successful registration, the success label still chooses between the existing-user and new-user strings by the same `AccountCompleteRegister` comparison. Both error paths still show a message: the service-error string when the terms content is missing, and the server message from `generalRegistrationData.getMessage()` when a request fails. `Zb()` still returns true only after it shows the popup.

Beyond this file, the listener interface the fragment implements must exist under its new name and keep the callback signatures this fragment overrides. I also need to check that no remaining code still imports the old `popups.p`, `analytics2.e` or `se.d` names. Where a shared validation helper from `Qe.D` is used elsewhere, it moves to `AppUtils`. Dropping the unused import here needs a quick compile check.

A test should confirm that behaviour holds across the rename. Each screen-mode branch (complete-register, register, null, and any other value) should record exactly its label. The success path should record the existing-user or new-user label. The back handler should show the exit popup and return true when the user is not already leaving registration, and return false without a popup otherwise. Both error paths should show the right message text.